When a caller picks a room to enter, the container stores whatever room info object the caller passed in, even when the engine already holds its own, likely fuller, info for that room. The current room should reflect the engine's info when it has it, so later steps use consistent room details.

Right now setCurrentRoomInfo first checks that the engine knows the room. It does this through selectRoom with the room ID and the cached room password from getLoginInfoFromCache. If that succeeds, it assigns the caller's RoomInfo straight to currentRoomInfo. The caller's object may be a partial or stale copy, for example one built from a list entry or a link. So the room we end up entering can carry details that differ from what the engine actually has.

After selectRoom succeeds I want to look the room up with readRoomInfo(roomInfo.dwRoomID). I'll store that result, and fall back to the caller's object only when the lookup returns null. I'm not replacing the selectRoom check, because that is what tells us the engine knows the room. Other code that reads currentRoomInfo probably expects engine data, so it's worth a look. A test should check two cases: that a differing caller object gets replaced by the engine's info, and that the fallback is used when readRoomInfo returns null.